Frequent-contact counting breaks when an address carries stray whitespace. The lookup and the count update use the raw address, but new rows are stored with whitespace stripped. Such an address never matches its stored row, so its use count never grows. Lookups and updates should match the stored form.

Right now the select in this method filters on account_id and mail_address using address.address exactly as it arrives. The comment there says whitespace is stripped only when a new row is inserted. So an address such as one with a trailing space or an embedded tab is saved in stripped form. On the next call the raw value doesn't match that row, entry comes back null, and the code takes the insert path again instead of bumping use_count. The update in the else branch also filters on the raw address, so it has to change along with the select.

I'll normalise the address with StringUtils2.stripWhitespace in both the select and the update filters, matching what the insert probably already uses. I'll also update the comment. Normalising at the call site isn't an option, because the stored form is set by this method's own insert. A test should record the same address twice, once with whitespace, and assert one row whose use_count rises. It should also confirm that the display name and pinyin update reach that row.